Clear out dead and redundant local variables in the profile-restore screen. In the home/back handler and in the restore request, preference values are read into locals that are never used. The response body is also copied into a temporary before parsing. Behaviour should stay exactly as it is, with the noise gone so the flow is easier to follow.

In the home case of onOptionsItemSelected, RecupererProfilActivity reads an "action" string from the default SharedPreferences into s. Nothing reads s afterwards, since the branch only checks Utils.loggedUser.getPseudo(). recupereProfil does the same with mdp: it reads "mdp" from preferences, falling back to the text field, but the Retrofit call passes mdpTv.getText().toString() directly, so mdp is dead too. In onNext, bl only holds response.string() for the next line, so I pass it straight into the JSONObject constructor.

Could dropping the preference reads change anything? getString has no side effects. response.string() is still called exactly once, which matters because the body can only be read once. It stays inside the same try, so its exception handling is unchanged. Similar tidying of one-use temporaries is going on in other classes. A test here would only confirm that restoring a profile still sends pseudo and password from the fields and builds the User from MembreId. After this, PreferenceManager may be unused in this file, so its import probably needs checking.